The bar chart always draws its bars in a fixed blue, whatever colour the caller asks for, so charts meant to tell series apart look identical. Bars should use the requested colour. In the same helper, the right-axis setup overwrites the data's own minimum and maximum with the widened display range. The real data bounds should stay intact while the axis gets the widened range.

In the bar data set builder, `dataSet.b(Color.rgb(59, 126, 238))` hard-codes one blue. The method already has a `color` value in scope, so I pass that instead. I will check that every caller supplies a sensible colour, because any caller that relied on the implicit blue will now get whatever it passes.

For the right axis, the code widens the range by half the data span on each side. It writes the result back into `rightMin` and `rightMax`, then handles the case where the bounds are equal: a positive value becomes 0..4×, otherwise 0 becomes the upper bound and 4× the lower. Reusing those variables means any later use of them in this method gets the widened range rather than the real data extent. I still need to check whether anything below actually reads them. Moving the widened values into separate `axisMin` and `axisMax` keeps the input untouched and makes the intent clearer. It should not change what reaches `rightAxis.b`/`c`.

A test should pin that: 1..3 gives 0..4, all 3 gives 0..12, all −2 gives −8..0, and all 0 gives 0..0. It should also check that bars take the supplied colour.